The login screens look up their strings and drawables through the `login.StringIds` / `login.DrawableIds` indirection rather than the app's own generated resource class. The simple-login modal, footer, input fields, account-add screen and login manager should all resolve text and drawables straight from the app's resources. This gives one source of truth for resource lookups and avoids keeping a separate ID mapping in sync.

Right now the simple-login bottom sheet gets its text from `StringIds` constants. That covers the "already logged in" toast, the account-info URL template and the success toast after a simple login. Sibling classes do the same with `StringIds` and `DrawableIds`: the footer view, the input field, the form view, the view model, the add-account activity and `NidLoginManager`. That is an extra layer between the code and the real resources. Every new string needs a matching entry there, and it is probably easy for the two to drift apart. The fix I want is to import the app's generated `R` class from `com.naver.naveraudio` and reference `R.string.*` and `R.drawable.*` directly. Each key keeps the same name it had as a `StringIds` field, so no call site changes shape.

The URL templates matter most. `NID_URL_ACCOUNT_INFO` and the footer URLs are format patterns filled with the locale first and the device id second. The `R.string` entries must therefore carry the same placeholders in the same order. Every referenced key must actually exist in the app's resources under that exact name, casing included, for example `ALREADY_LOGGED_ID` and `footerFirstPageUrl`. I still need to check that. The other files that import `login.StringIds` or `login.DrawableIds` need the same treatment, and afterwards I should decide whether those holder objects can go. A test should check that each formatted URL still contains the locale followed by the device id, and that the toasts show the expected text.